This playlist manager no longer fits the shared Playlist loader and expander API that the other playlist managers already use. It still calls the older load, read and expansion entry points and copies playlist fields that no longer line up. It should move to the common API so it builds and behaves like its siblings. Loading should still honour the maximum-age rule, and expansion should still carry the playlist's identity and location over to the expanded playlist.

Right now the load path calls loader.open and then loader.read. Between the two it checks isCancelled and hasFailed, and it measures age from a timestamp taken before the open. The expansion path builds a Playlist.PlaylistExpander from the old id and oldPlaylist.name. It copies baseUrl, baseFilename, queryString and errorClass onto the expander, then finishes with expand(...).getPlaylist(). The sibling managers are moving to load, hasFailed, getPlaylist on the loader and expand(...).build() on the expander, and they pass title where this file passes name. So this file probably stops compiling against the consolidated Playlist class.

For the loader, I only rename the calls: open becomes load and read becomes getPlaylist. The freshness condition stays exactly as it is. A maxAgeMillis of zero or less accepts any age, otherwise age must be at least 0 and at most maxAgeMillis. FRESH status and the AudioService.onPlaylistLoaded notification keep their order. For the expander, I pass oldPlaylist.title instead of name. I don't try to recreate the four URL and filename fields. The playlist's location now appears to be a single folder that maps onto the expander's path, so I copy that one value. The comment above that block still speaks of base URL, filename, query string and errorClass, so it needs a look afterwards. The other managers' onDestroy checks (isPending and isRunning) are worth checking here too.

A test should load a saved playlist at, inside and beyond the age limit, plus one with a future timestamp, and check FRESH against stale. It should also expand a playlist and assert that the result keeps the original id, title and folder.